The search-results collector calls the movie adapter through opaque one-letter methods, `q(...)` for pushing a list and `m()` for reading the current items. This makes the search, load-more and top-search paths hard to follow and easy to break. The calls should read as submitting and reading the adapter's list, and behaviour must stay exactly the same.

Right now the collector handles three states on `fragment.getMovieAdapter()`. For a search result that is not empty, it hides the no-result view and calls `q(list)`. For `LoadMoreState`, it copies `m()` (the null-check message calls it "movieAdapter.currentList") into a new `ArrayList`, adds the `data` from the new page, and passes that list to `q`. For `TopSearchState`, it hides the no-result view and calls `q` with the data. The `currentList` label and the copy-then-resubmit pattern make it likely that `q` is `submitList` and `m` is `getCurrentList` of a ListAdapter. I will rename the call sites to `submitList` and `getCurrentList` and change nothing else.

The adapter class, and any other callers of `q`/`m`, have to be renamed along with this, or the code will not compile. I still need to confirm that `q` really submits and is not some other list method. The load-more path has to keep building a fresh list, because resubmitting the same instance would skip the diff. A test should confirm that load-more still appends the new page after the existing items, and that empty results still show the no-result view.